Jackson sometimes fails to read a Cliente with "No _valueDeserializer assigned", depending on whether an EnderecoDeEntrega or a Pedido was handled first. Clients, addresses and orders must all deserialize reliably, and their JSON must not loop.

Today the loop between Cliente and its addresses is broken on the Cliente side: enderecosDeEntrega ignores each address's "cliente". Pedido.cliente ignores a set of properties that includes enderecosDeEntrega and usuario, but with allowSetters = true, so those properties are still read when an order comes in. That way, the client's address list is deserialized under a Pedido. Ignoring "cliente" inside that list while also reading it through these nested ignore rules appears to leave Jackson with a Cliente deserializer that has not been fully set up. Which path builds it first then decides whether reading a Cliente works.

I am moving the cut to the address side. EnderecoDeEntrega.cliente ignores enderecosDeEntrega, and Cliente's list carries no ignore. I am also dropping allowSetters on Pedido.cliente, so an incoming order no longer reads the client's addresses or user. The card payment code that relied on those probably has to load them elsewhere, and it still needs a look. A test should deserialize a Cliente after an EnderecoDeEntrega and after a Pedido, in either order, and check that serializing does not loop.